The topic detail screen is out of step with the shared library APIs it depends on. It still imports a visibility extension from an old package location, even though that helper now lives in the shared core library. It also still uses the older Java-style view model surface, meaning getter methods like getTitle() and isFollowed(), an overridden getViewModel(), and a call to initBaseView() for the back button. The activity needs to compile against the current owner interface and view model, which expose properties, while keeping exactly the same on-screen behaviour.

Right now QiubaTopicDetailActivity implements ViewModelOwner by overriding getViewModel() and returning a private lateinit viewModel. Both the activity and the shared setViewModel setter write to that same field. setupViews starts by calling initBaseView(), and then it observes the view model through getter calls: getTitle(), getSubtitle(), isFollowed(), isFavorite(), isSortEnabled() and isCommentLoading(). Visibility toggling goes through setViewVisible, imported from app.state.topped.common.view.ext.

The owner contract and the view model have probably moved to Kotlin properties, so the getter-method form stops compiling. The setViewVisible extension is being consolidated into base.common.library.core.extension.view, and the other item holders touched alongside this file switch to that import too. The comment item holder also moves from a two-argument call, setViewVisible(view, flag), to the receiver form. The activity already calls it as a receiver extension, so here only the import changes.

To satisfy the interface, I override viewModel as a val with a getter. I keep a private lateinit backing field, renamed to _viewModel so it does not clash with the overridden property, and setViewModel writes into it. I keep the lateinit rather than switching to a lazy or nullable value. The existing KDoc says that reading the view model before initViewModel runs throws UninitializedPropertyAccessException, and I want that contract to stay unchanged. Clicks and observers go on reading viewModel, which now resolves through the getter. The observers switch to the property forms: title, subtitle, isFollowed, isFavorite, isSortEnabled and isCommentLoading. initBaseView() becomes bindBackButton(), which I assume is the BaseActivity replacement. I should check that it still wires up the back button the same way.

The observer bodies stay as they are. A null title hides civ_avatar with INVISIBLE so it keeps its layout space. A null subtitle leaves tv_name holding its previous text. A null value for isFollowed, isFavorite or isSortEnabled counts as false, so the view stays hidden. isCommentLoading assigns `it` straight to isSelected. If the property type is now nullable at the platform boundary, that line needs a look.

For tests, I want to pin down a few things. Reading viewModel before setViewModel or initViewModel should still throw. After a value is injected, the property should return that same instance. Each LiveData emission should drive the same view state as before. That covers INVISIBLE for a null title, hidden views for null or false flags, and isSelected tracking comment loading on img_float. I also want to confirm that the back button still finishes the activity.